In the student result detail fragment, the map of grades is named as if it were keyed by student. Its own doc comment says it maps each subject name to that subject's latest grade. Anyone reading the grade-recording logic could misread what the keys are. Please rename the field so it matches what it actually holds. Behaviour must stay exactly the same.

The field `gradesByStudent` is a HashMap from a name to a grade string. The comment above it says each key is a subject name and that reselecting a subject overwrites its grade. The grade-recording method uses it exactly that way. If the name is already present, it passes the old grade to `uncountGrade`, removes the entry, and then puts the new grade from the `GradeHolder` before calling `countGrade`. The same map is also handed to `attendanceHolder.setExtras` when the result screen is built. So the data is per subject, and the name is the only thing wrong.

I'm renaming the field to `gradesBySubject` everywhere it appears in this class. That covers the declaration, the `setExtras` call, and the contains/get/remove/put sequence. I'm not changing its type or logic. Simplifying the contains/remove/put dance is tempting, but it would be a behaviour-adjacent edit and doesn't belong in a rename. The field has package-level visibility, so something else in the package could reference it by the old name. I still need to check that, though the build will catch any miss. No new test is needed beyond the existing ones still passing. At most, a check that reselecting a subject replaces its grade and adjusts the counts once.